In the direct item guard config screen's save path, the item name is read into one local and then copied into a second local that holds the same value. The redundant alias makes the validation harder to read. The wanted outcome is a single clearly named variable with unchanged behaviour.

Right now the save path reads the name field through fromEditableItemName into visibleItemName. It checks that value for null or blank and shows the name_empty field error if the check fails. Then it assigns it straight into itemName, which the rest of the method uses. The "visible" prefix suggests a separate displayed name, but nothing distinguishes the two. I'll read the field directly into itemName and drop the copy, so the null/blank check guards the same variable that is used later.

This matches other naming cleanups going on elsewhere, where misleading local and parameter names are being replaced with plain ones. Behaviour must stay identical. An empty or blank name should still call showFieldError on nameBox and return early, and a valid name should still flow on to the maximum-uses and percent parsing. A test would pin exactly that: a blank name is rejected with the same message key, and a non-blank name is saved as entered after fromEditableItemName. I should also confirm that no other reference to visibleItemName remains later in the method.